The notice-board reply handling in CallbackTask no longer builds. Its imports and calls point at JSON, HTTP, adapter, preference and dialog types that are not in the project's dependencies. The sibling screens and response handlers already use Gson, OkHttp/Retrofit and the project's own adapters, dialogs and prefs packages. The notice board should compile again and behave as before. That means the same "Server error" and "Parse error" outcomes, the same per-language title and message fallback to English, and a refreshed list that replaces the old notices rather than adding to them.

CallbackTask is a Runnable that switches on `kind`. Kind 6 takes a notice-board reply. It parses the body through `EmojiManager.parseJson`, reads `status`, `msg` and the `notices` array with `asObject`, `asBoolean`, `asString` and `asArray`, and picks each notice's text for the saved language. If that text is missing or empty, it falls back to the `_en` field and then to "". Kinds 0 to 5 belong to other libraries: the firebase-messaging intent service, emoji search, a Retrofit executor callback, the emoji2 font loader and the datatransport scheduler. Together with the kind-5 constructor, those branches import types such as `backend.Backend`, `net.Call`, `emoji.EmojiRegistry` and `font.FontRequestConfig`.

The build breaks because none of those packages resolve here. The other handlers in the project already moved to `com.google.gson`, `retrofit2`, `dialogs.ProgressDialogHolder`, `prefs.EmojiManager` and `adapters.ListAdapter`. Kind 6 still calls the old JSON and preference APIs, so it needs the same move. Kinds 0 to 5 only compile against those libraries' private internals, so I can't rewrite them against any public API.

My plan is to fence off the imports, the kind-5 constructor and the branches for kinds 0 to 5 in block comments. I'd rather comment them out than delete them, so the logic stays readable in place. For kind 6 I'll use import aliases: `adapters.ListAdapter as NoticeAdapter` and `okhttp3.Response as ApiResult`. With those, the body keeps its names and only the calls that actually differ have to change. The Gson calls map directly. `JsonParser.parseString` replaces `parseJson`, and the property forms `asJsonObject`, `asBoolean`, `asString` and `asJsonArray` replace the old accessors. `noticesArray.size()` replaces `elements.size`. `isSuccessful` is used as a property. The saved language now comes from `EmojiManager.getStringOrNull`, which keeps the `?: "en"` fallback.

I also need to check the callers of the other kinds. I still have to look at whether anything constructs a CallbackTask with kinds 0 to 5. After this, such a task would no longer run any of the commented-out code. A caller that was passing the kind-5 constructor's arguments won't compile at all.

The failure paths have to keep matching the comments. A missing `status` key makes Gson's `get` return null, and the following access throws into the outer catch, so that case still ends in "Parse error". A notice field that is JSON null probably now comes back as a JsonNull whose `asString` throws, which also lands in "Parse error". I should keep that in mind instead of assuming it silently falls back to English. Clearing `notices` before refilling is unchanged. So is the rule that only the six listed languages are looked up directly.

Beyond the JSON calls, the screen's binding names its list `recyclerView`, not `recyclerNotices`. I'll also cast `screennoticeBoard.notices` explicitly to `List<ModelNoticeBoard>` before giving it to the adapter's `items`.

A test should drive kind 6 with an OkHttp response and check these cases:
- an unsuccessful reply gives "Server error";
- a successful reply whose JSON has no `status` gives "Parse error";
- with "hi" saved and an empty `notice_title_hi`, the title is `notice_title_en`;
- with "fr" saved, the text goes straight to English;
- with nothing saved, the language defaults to "en";
- loading twice leaves one copy of each notice;
- afterwards the adapter is attached to `recyclerView` and notified.